The fixtures screen no longer builds. Its options-menu handler picks the selected item with a switch on resource ids, and those ids are not compile-time constants. The info menu item should still open the fixtures help dialog, whose exit button closes it, and the screen should compile again so the app can be built.

Right now `onOptionsItemSelected` in `Fixtures` switches on `item.getItemId()` with a single label, `case (ResourceIds2.action_info)`, and an empty default. Java only accepts constant expressions as case labels, and the fields of `ResourceIds2` are evidently not final constants. That is why this code won't compile. I could try to make the ids constant, but they are generated resource ids and the rest of the code should not depend on that. With only one meaningful branch, an if that compares against `ResourceIds2.action_info` is the plain fix. I'll add a short comment saying why it isn't a switch, so nobody turns it back into one.

The dialog body stays as it is:
- It inflates `LayoutIds.dialog_fixtures`.
- It builds the `AlertDialog` with `StyleIds.dialog_theme`.
- It wires `ResourceIds2.btn_exit` to dismiss the dialog.

The method still returns true for every item, exactly as before. Other screens probably switch on these ids in the same way and still need a look. A test should check three things: choosing the info item shows the dialog, the exit button dismisses it, and any other item id shows nothing and still returns true.